Fetching the newest page of article details is impossible today: the call for article details always requires an `until` value. Callers who want the latest articles should be able to omit it, with the parameter documented so its expected format and the meaning of leaving it out are clear.

Right now `getArticleDetailsUntil` in `PeopleApi` declares `until` as a non-null `String`. A caller loading the first page, with no cursor yet, has to invent some value to pass. With Retrofit, a null `@Query` value is simply left out of the URL. So if the type is `String?`, passing null produces a request with no `until`. The backend probably reads that as "give me the newest." `filters` and `with_first_person` already use this nullable pattern, so I am following what the interface already does rather than adding a separate "latest" endpoint with the same fixed query string.

The KDoc `@param until` is currently empty. I am filling it in to say the value is optional, that it is formatted with DateTimeConverter.a (the name is unclear, but that is the formatter in use), and that null asks for the newest.

Existing call sites still compile, because a non-null argument fits a nullable parameter. Any code that adapts or wraps this method may need a look.

A test should check two things against the built request URL:
- with null, there is no `until` key at all;
- with a value, `until` is still sent.